The adapter behind the DNC transmission screen's code-line list is named ResultItemAdapter and its holder DetailViewHolder, which suggests compare results rather than lines of NC code. Anyone reading the transmission code is misled. Rename them so the names say what they show, with no change in behaviour.

DncTransmissionActivity keeps a public codeLineAdapter field typed as ResultItemAdapter. The field name already says code lines, and the adapter binds CodeLineItem rows: the index, the text, a checked icon and a yellow highlight. Only the type name, taken from compare results, is wrong. I rename the class to CodeLineAdapter and the holder it casts to CodeLineViewHolder, and rename the local in onBindViewHolder to match. Binding stays exactly as it is. In the activity I change the import, the field type and the local in the disconnect path that reads adapter.items.

Because the field is public, other callers need the same edits. DeviceConfigUpdater reads it and DncTransmissionTask (Kotlin) builds a fresh adapter. The holder class must also be renamed to CodeLineViewHolder, and anything else that still names the old types needs a look. I'd rather rename than add a subclass or alias, so one name exists. There is no behaviour to test. A clean build and a run that fills and clears the list should show the rows render as before.